The animation step function is hard to read because its names do not match what the values do. The seek-path constructor has two parameters whose names look swapped: the one called "current" actually receives the converted time, and the one called "current time" is the captured value that gets reset to zero. The layer-path constructor uses long names that say nothing about scale, alpha or origin, and one branch uses "2"-suffixed locals. Please rename these so each name describes its role, with no change to behaviour or to callers.

The class is a single Function1 that switches on variant. The first constructor fills holder, provider, primary and secondary for the layer branches. In those branches holder is an AnimationHost whose visibleState is read, provider is an AnimationSupplier whose result is cast to PackedOrigin and passed to setTransformOrigin, primary is read as the scale ValueState and secondary as the alpha ValueState. The second constructor always sets variant to 2. In the seek branch, holder gets the converted time from TimeConversion.convert before seek is called, and secondary has its value set to 0L right after, alongside activeIndex being set to -1.

The trouble is in the names. In the second constructor the parameter animValueCurrent becomes holder, which the seek branch overwrites with the current time. The parameter animValueCurrentTime becomes secondary, which is the captured value that gets cleared. Anyone reading the signature would assume the reverse, and a caller could easily pass the arguments in the wrong order. The first constructor's names, such as animationHostStepTargetResolved and animationConfigInterpolatorResolver, hide the fact that the two configs are the scale state and the alpha state and that the supplier provides the transform origin. The seek branch's local named data and the suffixed locals in case 1 add to the noise.

I am going to rename only. In the first constructor the parameters become host, originSupplier, scaleState, alphaState and variant. In the second they become currentTime and capturedValue. In the seek branch data becomes capturedValue, and case 1 drops the "2" suffixes. I considered going further. The comment notes that case 1 is identical to variant 0, so pulling both into one shared helper is tempting. The untyped holder/provider/primary/secondary fields could also become typed fields per variant. Both would change structure and put the casts at risk, and this task is only about legibility, so I am leaving them for separate work.

There are a few details to check. Parameter names are not part of a Java constructor's signature, and the positions and types do not change, so call sites compile and behave the same. Even so, I want to look at callers of the second constructor to confirm they really pass the time holder second and the captured holder third, because the old names may have misled someone. Renaming the first constructor's int to variant shadows the field, but the assignment already goes through this.variant, so that is fine. The unsuffixed locals in case 1 live inside its own braced block, so they should not clash with case 0's locals, which probably have the same names in their own block. The shared scale and alpha variables declared before the switch are untouched. The existing comments about the seek ordering and the reset still read correctly with the new names.

Nothing else in the project should need to change, since no other file is involved and no public name changes.

A test should pin down that behaviour is unchanged. For the seek variant, holder's value after invoke should equal the converted nextTime for the given reverse flag, and seek should receive that same number. The captured value should be 0L and activeIndex should be -1. For variant 1, with reverse false, scaleX and scaleY should come from the scale state, alpha from the alpha state, and the transform origin from the supplier. With reverse true and the host visible, scaleX, scaleY and alpha should all be 1.0F.